On the premium recipient address screen, a user can tap Continue before the order details have finished loading. The delivery address is then saved against the empty default order, whose id is not a real order, so the save goes to the wrong place or fails. Continue should only submit once the real order is known. If the order has not loaded yet, tapping Continue should fetch it instead of sending the address.

Today `orderData` starts as an empty `OrderResponse()`. It is replaced only when the `getOrderDetails` callback returns a non-null body, and the existing comment says a null body leaves it at the default. `submitDeliveryAddress` sends `orderData.id` to `saveOrderAddress` without checking any of this. So a fast tap on Continue, or an order fetch that returned nothing, posts the address with a meaningless id. I'll keep a private `orderLoaded` flag that is set only in the branch that assigns a real body. `submitDeliveryAddress` then returns early after calling `getOrderDetails()` when the flag is false, which retries the fetch instead of failing silently. I prefer this to checking `orderData.id` for a default value, because I don't know what that default is.

I also set `continueBtn.isClickable = false` in `initClickListener`, right after `setOnClickListener`, which would otherwise make the button clickable again. Whatever re-enables the button, probably address selection, still needs a look. I should also check that a failed fetch does not loop. A test should pin down that a tap before load makes no save call and triggers a fetch, and that a tap after a non-null body saves with the real id.